When a query, update or batch runs under an archive route, the connection handed in is already the archive database's connection. However, the engine's execution context is still keyed to the original route. So the engine can end up opening or using a different connection than the one supplied, and work ends up against the wrong database. Statements should run on the connection's own database.

In XDBImpl, the query path, `update` and the batch path each build an `ExtContext` from `dbRoute.getRouteKey()` together with the `DelegateConnection` they were given. Under an archive route, TXContext supplies a connection to the archive database. That means the route key in the context and the connection it carries disagree. Anything in the engine that resolves a connection or datasource from the context's route key may therefore go back to the primary route and open another connection, instead of using the one in hand. The connection already knows which route it belongs to, so the context should take `con.getRouteKey()` / `conn.getRouteKey()`. Those are the keys of the database the statement actually runs on.

I keep the thread-level `ThreadRouteKeyContext` as it is, created from `dbRoute.getRouteKey()` in `update`; it's probably the same in the batch path. Only the key passed into `ExtContext` changes, so the request-level route binding stays put while execution follows the connection. In the non-archive case the connection's key should equal the route's key, and behaviour should be unchanged. I still need to check that `getRouteKey()` on the delegate connection is always set. A test should run a query, an update and a batch under an archive route. It should then assert that the engine uses the supplied archive connection and opens no other one. It should also check that the normal route behaves as before.